The terms screen's injector sets the view-model factory by casting the fragment to BaseFragment and to UnverifiedCardBaseView. Each cast writes a field named viewModelFactory, so which one a screen reads is unclear. The fragment's two factories, shared and screen-level, should each be filled explicitly.

Today TermsFragmentInjector4 calls get() on component.viewModelFactoryProvider twice. It stores one result through a cast to BaseFragment and the other through a cast to UnverifiedCardBaseView, both into a field called viewModelFactory. With the same name on both types, the intended destination depends on which type declares the field that is hit, and that is easy to misread. The comment above these calls already speaks of distinct factories and says whether the fields share an object depends on the provider. I want to assign target.sharedViewModelFactory and target.screenViewModelFactory directly, which lets me drop the two base-class imports. I keep two separate get() calls rather than sharing one result, because whether the fields are the same object should stay up to the provider's scoping.

The same pattern runs through the other add-card injectors and IntroFragment, so they need the same edit. The fragment classes probably need both fields declared and visible to the injectors. That should be checked, as should any remaining reads of the old viewModelFactory name. A test should inject a TermsFragment and assert that both fields are non-null and that each holds what the provider returned.